The order payment screen crashes with a NullPointerException when the user pays and the order info has not loaded yet or is missing. This applies to confirming with the payment password, Alipay, and WeChat Pay. Each of these paths already tries to handle a missing order, so they should skip payment quietly instead of taking the app down.

In the password dialog's onChoose, in orderAliPay and in orderWeChartPay, each path reads orderInfoBean!!.orderProductResponses. Only on the next line does it check whether orderInfoBean is null. So when orderInfoBean is null, the `!!` throws before that check runs, and the null branch can never be reached. The cause is the order of operations: the product list is dereferenced too early.

The smallest fix is to use a safe call, orderInfoBean?.orderProductResponses. A null order then gives a null productList, and the existing `if (orderInfoBean != null)` guard and `productList != null && productList.isNotEmpty()` check handle it. I could instead move the read inside the guard, but that reshapes three blocks for no gain. An early return would also skip whatever comes after the guard, which I'd rather not change. A test should open the payment flow with no order info and confirm that all three entry points return without crashing. With a loaded order, the product name and payment call should behave as before.